The participant list screen's code uses bare numbers for the window's soft-input mode and for the activity result check, so readers have to decode them or rely on a comment. I want these spelled out with the platform's named values, with no change in behaviour.

Right now `PaticipantListActivity` calls `window.setSoftInputMode(19)` when it is not in the other branch. In `onActivityResult` it compares `resultCode` against -1, with a comment explaining that -1 means `Activity.RESULT_OK`. Both literals are correct. 19 is the bitwise OR of `SOFT_INPUT_ADJUST_RESIZE` (16) and `SOFT_INPUT_STATE_ALWAYS_HIDDEN` (3). But nobody can see that without looking the flags up, and the comment only exists because the number says nothing on its own.

I'll write the mode as the OR of the two `WindowManager.LayoutParams` constants, which needs an import of `android.view.WindowManager`. I'll compare against the inherited `RESULT_OK`, which makes the comment unnecessary, so it goes. Both expressions evaluate to the same values as before, so the adjust-resize and keyboard-hidden behaviour and the 1001 result handling stay identical. The request code 1001 stays a literal here, because giving it a name would mean finding wherever the request is started. There's no behaviour to test. A quick manual check that the keyboard still starts hidden and the layout still resizes is enough.